Tapping a row in the reprint/transaction history list crashes the app whenever the row view is missing any one of the tags the click handler reads: kind, date, amount, from, to, bank, stakeholder, RRN, "now", or even the description tag, which is never used. Rows built without every tag should not bring the app down. A missing tag should simply count as having no value. A row with no kind should open nothing, just as an unrecognised kind already does. Rows that have all their tags should keep opening the same receipts as today.

Right now `onClick` reads each value with `v_.getTag(...).toString()`. The comment above that block already admits the problem: every tag must be present, because calling `toString` on a missing tag throws. There is also a bare `v_.getTag(R.string.desc_tag).toString()` whose result is discarded. It does nothing except crash when the description tag is absent. After that, the kind is dispatched with `kind.equals("bill")`, `kind.equals("cardTran")` and so on, so a null kind would throw even if the reads themselves were fixed.

I will read each tag with `Objects.toString(tag, null)`, so that a missing tag gives a real null rather than an exception. I prefer this to `String.valueOf` or `Objects.toString(tag)`, because those turn a missing tag into the literal text "null". That text would get past the existing `to != null` check in the bill branch and then be trimmed and parsed as if it were a bill ID. I will drop the unused description read completely. I will also flip the comparisons to constant-first form such as `"bill".equals(kind)`, so a null kind falls through every branch and opens nothing, matching the documented behaviour for unmatched kinds. I'll rewrite the comment to describe the new contract. `java.util.Objects` needs an import, and I should confirm the project's minimum SDK provides it, which it probably does.

Some edge cases remain within the branches. In the bill branch, `Integer.parseInt(price)` receives a null price if the amount tag is missing, so that path still needs a look. The cardTran branch builds `sheba + " (" + bank + ")"`, which will show "null" text when those tags are absent. The other values pass straight through to `AppHelper` receipt methods, and whether those accept nulls still needs checking. The pol branch gets its reference from `item`, not from tags, so it is unaffected apart from dispatch.

A test should build a view with no tags at all and confirm that a click does not throw and opens no receipt. It should also confirm that leaving out only the description tag no longer matters. With every tag set, each kind (bill, cardTran, pol, satna, paya, internal) should still reach the same receipt as before. For the bill branch, the bill-ID extraction from "123,456 789" should still give "123,456", and a null `to` should still leave the ID as "".